Several places in ProjectConnectionFactoryProvider store a warning text or a built object in a local variable and then use it only once on the next line. This happens with the "not found" and "not set" warnings and with the SessionInfo returned at the end of the session-info builder method. The extra temporaries add noise and get flagged by static analysis. The goal is to inline these single-use locals so the code reads more directly, while keeping every log message, status log entry and return value exactly as it is today.

Four warning branches share one shape. The session factory is null in two places, the environment is null, or the environment id cannot be turned into a UUID. Each branch assigns a string literal to a local `msg`, passes it to `L.warn(msg)`, and then calls `LogUtil.log(IStatus.ERROR, ...)` with a localized message from `Messages.getString`. `msg` is never read again, so it only gets in the way. The method that finishes with `sib.build()` does the same thing: it stores the result in `sessionInfo` and returns it on the next line. None of these locals is reused, changed, or needed for readability.

I will pass each literal straight into `L.warn(...)` and return `sib.build()` directly. The warning texts stay character-for-character the same, and the `LogUtil.log` calls and their message keys ("log.error.server.not.found", "log.error.environment.not.set", "log.error.id.invalid") are left alone. I could pull the repeated session-factory warning into a shared constant, since the same sentence appears in two places. That is a larger change than asked for, though, and keeping the literals inline leaves each branch readable on its own. No declared type matters here. `build()` already returns what the method returns, because the old code assigned it to a `SessionInfo` local and returned that.

Behaviour does not change. There are no side effects between the assignment and the use, and evaluation order stays the same. Nothing else in the file depends on these locals, so no other edits are needed. If tests exist, they should check the warn text for each branch: missing session factory, missing environment, and invalid id. They should also check that the session info returned carries the domain and other fields set on the builder.